Ad group numbers are passed to loadAd as raw integers across the activities. InvestmentAdviseActivity, for example, calls loadAd(2, false) in six places, and quote screens pass 3. Nothing at the call sites says what 2 or 3 means. Adding or renumbering ad groups means hunting down every literal. The calls should name the ad group they request, so the intent is readable and consistent. The ad behaviour itself should stay exactly as it is.

In InvestmentAdviseActivity, each view switch posts mAnimRunnable, calls updateView, then calls super.loadAd(2, false) before trackView. This happens in two branches and in four cases of the click switch. The bare 2 is a magic number. The same literal shows up in LatestSearchActivity, DividendHistoryActivity, IndicesActivity, HKTopActivity, ForexActivity, FinancialArticleListActivity and others. AQuoteActivity uses 3 with true. I want named ad-group constants, probably kept in the shared constants class C that these activities already use, and every literal call site switched to them. That way the meaning lives in one place.

I'm using int constants rather than an enum because loadAd in BaseActivity takes an int. Keeping the signature means I only touch call sites and the constant definitions, not BaseActivity's handling. The constant values must equal the old literals: the "other" group must be 2 and the quote group 3. Otherwise ad targeting silently shifts. Each second argument stays as it was, false here and true in AQuoteActivity. I still need to grep for any remaining loadAd calls with numeric arguments, including group 1 if it exists, and check that each file imports C. There's no real test surface for this. A check that the constants hold the expected values is worthwhile, plus a quick manual pass confirming ads still load on each affected screen.